Three room methods on the user core interface and its implementation name their parameter `roomId`, but the value is sent to the server as `roomUid`. The names should say what callers must actually pass, so that nobody passes the room id by mistake.

Right now `getMyRoleInRoom`, `getRoomMemberList` and `getCountRoomMember` take a `String roomId`. In `UserCoreImpl`, each one puts that value straight into the request under the key "roomUid". The interface Javadoc also documents `@param roomId`. So the signature says room id while the server is told room uid. Nearby, `inviteRoomRole` takes both a `roomId` and a `roomUid`, so the two are clearly different values. A caller reading only the interface could easily pass the wrong one.

I'll rename the parameter to `roomUid` in the interface, its Javadoc, and the implementation. I'll leave the type and the request key as they are, so the wire behaviour stays identical. I'm deliberately leaving `getRoomCustomizeBg(String roomId)` alone until I check what it sends. Existing call sites also need a look: any that pass a real room id are bugs this rename exposes. Because nothing functional changes, a test only needs to confirm that each method still sends the given value under "roomUid".